When the temperature control component comes back into composition and picks up its existing Koin scope, it registers its lifecycle observer on the host lifecycle again. The observer should be attached once per scope, so lifecycle events are not handled repeatedly for the same scope.

Right now `TemperatureControlComponent` looks up a scope under the fixed `identifier.getScopeId()`. It creates one, linked to `currentScope` and with the identifier declared, only when none exists. The `DisposableEffect(scope)`, however, calls `lcOwner.lifecycle.addObserver(observer)` every time it runs. If the composable leaves and re-enters composition while the scope survives, the same kind of observer gets attached to the lifecycle again. The observer probably manages the scope's lifetime, so extra copies would react to the same events more than once.

I keep the result of `getScopeOrNull` in its own value and add the observer only when that lookup returned null, meaning this composition just built the scope. I am not moving the registration into the `apply` block on creation. That would take it out of the effect, so it would run during composition and with no matching disposal. One point still needs a look: if `onDispose` removes the observer, a reused scope would end up with none, and that must be reconciled. A test should compose the component, remove it, compose it again, and check the observer fires once per lifecycle event.